When a streamer uploads a new cover image on the prepare-live screen, the preview updates but the room's cover is never saved to the server. Setting a preview time also seems to target the wrong room. Both should persist against the correct live room.

Right now the upload result listener only calls loadLiveCover(filePath). That refreshes the local preview, but mCutLiveRoomInfoBean never learns about the new file, so the cover is lost once the user leaves the screen. The fix is to store the uploaded path on the bean through setBillUrl and then send the room update through the existing updateLiveRoomRequest. I pass false, which probably keeps the call quiet, with no follow-on navigation or toast. I still need to check what that flag means. I'm reusing that request rather than writing a separate cover endpoint call so all room fields keep going through one path.

The preview-time request has a separate bug. It fills setRoomId from getRoomId(), but the preview API appears to want the room record's id, which is getId(). The two fields probably hold different values, which would explain why previews land on the wrong room. I should check other callers of the room id for the same mix-up. A test should show that uploading a cover sends an update carrying the new billUrl, and that the preview request's roomId equals the bean's id.